The analog clock's hand drawing, and several other custom views, compute endpoint x-coordinates through a helper in an unrelated third-party measurement package with an unclear name. That ties drawing code to an external library it has no real need for, and it makes the geometry hard to read. These calls should go through the project's own math utilities, with no change in how anything is drawn.

When AnalogClockView draws each hand, it turns the hand's angle into radians as (180 - handAngles[i]) * π / 180. It then gets the end x-coordinate from the fully qualified `com.google.android.gms.internal.measurement.a_2.A(angle, length, centerX)`. The y-coordinate, meanwhile, already comes from `MathUtils.cosOffset`. The three hands use lengths of radius minus tickSize times 6, times 2, and times 1. The only issue is where the x computation comes from: it depends on a foreign internal class with an opaque name. I will call a project-owned `MathUtils.pointX` with the same arguments, so the x and y halves sit together in one place. I am not inlining the trig at each call site, because RotatingTriangleView, DialView2, GradientGlyph, FrameGlyphView and ForecastView call helpers of the same class (`A`, `n`, `q`, `z`). All of them move to `MathUtils`, which means its x formula has to reproduce the old one exactly.

This file uses the fully qualified name and has no import, so it needs no import edit. Whether `MathUtils` is already imported here needs a check, since the `cosOffset` calls suggest it is. Once every caller has moved over, I should confirm nothing still references `a_2`. A test should pin `pointX` against the old helper's output for the angles the hands use, including angles where the sine or cosine is zero or negative. That will show the hand endpoints do not move.